In the all-chambers list, pulling up to load more does not behave like the first load. Load-more goes through a different model query from the first page, so it may not bring back the next page of the same list. When a later page fails, the user sees a message but the load-more spinner is never closed, and the list can stay stuck. Wanted: load-more asks for the next page of the same list and shows the "no more data" footer when there is none. A failed load-more should show its message, end the loading, keep the rows already listed without an error page, and leave the industry and city filters working.

Today the presenter's `loadCocList` sends load-more through `model.queryCocAllByBody` and the first load through `model.queryCocAll`. Both use the same body and callback. On error, the callback always calls `view.showMessage` but calls `view.showError` only when the page is 1. In `CocAllActivity`, `showError` calls only `smartRefreshLayout.finishRefresh()` and then shows the error page. So a failed later page never reaches the view's state handling. The load-more footer is never finished, and the activity's `page` counter probably stays on the page that failed, so the next pull-up would skip it.

Since the body already carries the page, I am sending both cases through `queryCocAll`. That way load-more asks for the same list as the first load. For errors, I could keep the page check in the presenter and add a separate "load-more failed" callback. But the view owns `page` and the refresh layout, so it is simpler for the presenter to always call `showError` and let the view decide what to do. The view finishes whichever load was running with `ListUtils.finishLoading(smartRefreshLayout, page)`. If `page > 1`, it steps `page` back by one and returns, so the rows stay, no error page appears, and the next load-more asks for that page again. Only page 1 shows the error page, which still retries through `autoRefresh`. I am also updating the contract's comment on `loadCocList` to match this, and the presenter's comments.

There is one edge case. After the backend comes back, the filters must still reload page 1 normally, so the decremented counter must not leak into a filtered query. That is worth pinning down in a test.

For tests I want to reuse `pullUp` from `SearchTest` and `stopBackend` from `HomeFeedTest`, which means making `stopBackend` public. The first test waits for three rows and pulls up. It then checks that the footer text becomes "没有更多数据了" and that the count stays 3. The second test stops the backend, pulls up, and waits for a toast, with the backend restarted in a finally block. It then asserts that `errorPage` is GONE. Last, it opens the industry filter, waits for four labels, clicks the one at position 2, and expects the list to narrow to one row.